The product line adapter's image loading is written with unreadable single-letter calls and a bare field write, so the Picasso request can't be understood or maintained. It should read as ordinary Picasso API calls, keeping the same error drawable, scaling and target image view.

When an item is bound, the adapter builds a Picasso RequestCreator for the product image URL. It passes the request to ViewUtils.applyDrawable together with the white rectangle drawable. It then calls b with that same drawable, sets the field c to true, calls a(), and finally c(productViewHolder.image, null). What these opaque names mean is unclear. Going by the pattern elsewhere in the project, and by the RequestCreator type, they probably correspond to Picasso.with and load, then error, fit, centerCrop, and into with a null callback. I read the field write c = true as the fit flag, because the named form has no separate field assignment.

I am rewriting the lines to the named methods rather than wrapping them in a helper, since the sibling adapters and the details activity do the same thing inline. The ViewUtils.applyDrawable call and the selection handling stay as they are. A test should confirm that the error drawable is still the white rectangle and that fit plus centerCrop load into the same ImageView.